The class that holds a Jira project's prefix and display name is called NamedItem2. That name does not say what the object is, so code in the Jira query engine that builds and reads project entries is hard to follow. Give it a name that clearly marks it as a Jira project, with no change in behaviour.

Right now JiraQueryEngine fills the projects table with NamedItem2 instances. Each one is built from the engine, the project prefix and the name after replaceForbiddenCharacters. Later, while it walks the keys to create requirement nodes, it casts each entry back to NamedItem2 and passes it into RequirementNodeData. The class holds only an owner, an id and a name, so "NamedItem2" tells a reader nothing. The "2" suffix is unclear and hides what the class is for. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the cast in the node loop would still need the old type.

The rename touches the class declaration, its constructor, the creation site in the project-parsing loop and the cast when building nodes. Fields and constructor arguments stay exactly as they are. No logic changes, so compiling is the real check. Other places in the project that refer to NamedItem2 still need a look.